The text in the date selector's wheel items comes out the wrong size. On higher-density screens it is noticeably too large. The items should render at exactly the dimension value configured for them, so the size stays consistent and predictable across devices.

In configureTextView, the adapter calls super.configureTextView and then view.setTextSize(mTextSize) before setting a sans-serif typeface. The existing comment already names the mismatch. mTextSize comes from getDimension, which returns pixels. The one-argument setTextSize treats its value as sp, so the pixel count is scaled up a second time by density and font scale, and the text grows beyond the intended size on denser screens.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I'll import TypedValue and drop the warning comment, since the units now match. The other fix would be converting mTextSize back to sp, but that adds an extra conversion that can round badly, and any other place that reads mTextSize as pixels would break. A test should check that the TextView's getTextSize equals mTextSize in pixels at densities above 1.